The generated Parcelable wrappers for market products, starting with MarketProduct$Result$$Parcelable, do not line up with the IdentityCollection API they call, and the Result wrapper points at the CurrencyUnit wrapper under a name that does not match how the other wrappers are named. These classes need to compile and behave correctly so that product lists, with their nested units, prices, taxes, discounts and currency unit, can be passed through a Parcel and rebuilt on the other side. Shared objects should still be written once and rebuilt as one instance.

Right now every wrapper talks to IdentityCollection through one-letter methods. In write, it calls a(result) to look up an existing id and compares the result to -1. If there is no id, it calls b(result) to register the object and get a new one. In read, it uses a(id) and c(id) to decide whether an id is known or only reserved, b(id) to fetch the stored instance, a() to reserve a slot, and a(int, Object) both to fill that slot and to store the finished object. What these letters mean is unclear from the names. The same letter even stands for different operations depending on the argument types, so a(...) can mean lookup, membership test, reservation or store. The IdentityCollection the project builds against probably exposes getKey, put, containsKey, isReserved, get and reserve, so those calls should resolve to those names. I still need to confirm the exact signatures there.

The fix is to call each operation by its descriptive name: getKey for the existing-id lookup, put(Object) for registering and returning a new id, containsKey and isReserved for the two checks in read, get for returning a known instance, reserve for the placeholder, and put(int, Object) for both stores. I prefer this to adding one-letter aliases to IdentityCollection, because that would spread the unclear names further and tie the wrappers to a non-standard collection. The other reference to fix is the CurrencyUnit wrapper. The import treats CurrencyUnit$$Parcelable as if it were nested in BaseModel. The sibling wrappers follow the Outer$Inner$$Parcelable pattern, as MarketProduct$BoxCountUnit$$Parcelable does, so the class to use is BaseModel$CurrencyUnit$$Parcelable, both in the import and in the write and read calls.

The wire format stays as it is. The id written first, the -1 check, the order of fields and the loop-detection exception text are all untouched. Only the method names change. I have to take care with put, which now covers two shapes: put(Object) returns the new id in write, and put(int, Object) is the store in read. Each call site has to map to the right one, especially where a(int, Object) used to appear twice.

The Taxes, WithTax, Prices and Discounts wrappers use the identical pattern and need the same renaming. The remaining MarketProduct wrappers and the BaseModel ones probably do as well, so I will check all of them. A test should write a Result to a Parcel and read it back, checking that every field matches, including the currency unit. It should also parcel two Results that share one CurrencyUnit or Market instance and check that the copy read back holds a single shared instance, which proves getKey, reserve and put are wired correctly.